When a reader is closed, the search engine that was built for the open issue is detached and forgotten, but the issue's search database (or search index) stays open. Closing the reader should also release that database or index, so that file handles do not leak.

Today SearchServiceImpl.onReaderContextFinish loops over every engine and calls cleanUp. That method only clears _indexListeners and removes _progressDispatcher from _receiver, when a receiver exists. Its doc comment says on purpose that the opened index or database is left as it is. Because the engine is dropped and a later request builds a new one, nothing else probably ever closes what the old engine opened. Every reader session therefore leaves a SQLiteDatabase or an index open. The right place to close it is cleanUp itself. An engine backed by a local database (_local) should close that database, and any other engine should close its _index. Closing in the engine keeps the ownership clear. I still need to check whether anything else expects these handles to stay alive after the reader is gone. I also need to update the doc comment and the comment in onReaderContextFinish.

For the test, in the reader bars suite, I get the engine for the current reader and reach the _database inside its _local through reflection. Then I finish the reader, wait until isDestroyed is true, and assert that the database is no longer open. This proves that finishing the reader really reaches cleanUp and closes the issue's search database.